The release-route screen wires up its city-mismatch dialog, its replace-route prompt and its time wheel with listener classes whose names no longer match how those helper classes are named and organised elsewhere in the project. The screen should point at the current listener classes so the project builds. The three interactions should keep working as users expect.

Today the activity builds three listeners by their current names. ReleaseRouteCityAlertListener is the "知道了" button when session.isSameCity() is false. ReleaseRouteReplaceRouteListener, built with the user, is the "是" button of the replace-route prompt. ReleaseRouteTimeWheelListener, built with the type, goes to timeWheelView.setTimeWheelListener. The listener classes are being renamed elsewhere, so these references would break the build. I only swap the constructor calls: the city-alert one becomes ReleaseRouteClearListener, the replace-route one becomes ReleaseRouteSelectListener, and the time-wheel one becomes ReleaseRouteListener. Each keeps the same arguments. The "否" button still uses ReleaseRouteKeepRouteListener, so I leave it.

The new names say less about each listener's job than the old ones, so I check that each class does what its old one did. The city alert should still clear or reset the way it did. The "是" button should still apply the user's stored route. The time wheel should still write the chosen time for the given type. A test should cover these three flows: the non-cancelable city dialog, the 是/否 prompt and picking a time. Any other place that uses the old class names probably needs the same update.